Saving survey answers as a draft from the dependency question screen writes records whose flags no longer match what the rest of the app expects. Draft answers should carry the answers' sync flag, and the saved submission row should be marked as saved rather than as submitted to the server, so drafts are stored and read back correctly.

The draft-save branch runs when validation passes. It builds one AnswerTable per question, stamps updatedAt with the current date, passes isChecked = false, and marks the answer with isAnsSavedInDraft = true. It then inserts a submission row through mSurveySubmittedDBVM.insertSingleSurveySubmitted with isSurveySubmittedToServer = true and isSync = true. Calling a draft "submitted to server" is misleading, and the answer and submission models are probably moving to isSync and isSaved as their flag names. I want this branch to set the answers' isSync to true and set isSaved = true on the submission row. I'll keep named arguments rather than positional ones, because these constructors take many parameters in a row and a misplaced boolean would fail silently. The inline comment that explains how this path differs from Submit also needs to name the new flags.

I still need to check the model and DAO definitions, and any query that filters on the old flag names, such as draft loading or upload selection. Those probably change alongside this, and a stale filter would hide drafts. A test should save a draft and then assert three things: every stored answer has isSync true, the submission row has isSaved true and isSync true, and the Submit path still writes its own flags unchanged.